Sending a transfer of 0.53 can end up recorded and shown in the chat as one cent less, probably because of a floating-point rounding step somewhere in the send path. Amounts must arrive and display exactly as entered, since money shown wrongly undermines trust.

The existing transfer test in TransferTest sends 12.5 through TransferSendActivity and waits for a chat row containing "12.5". It then goes on to a second transfer created on the server alone. A value like 12.5 is exact in binary floating point, so it never exposes a truncating conversion. An amount such as 0.53 is not exact, and converting it to cents by multiplying and casting probably yields 52. Where that conversion lives still needs a look, likely in the amount parsing or the request building.

Since the fix belongs elsewhere, I want a regression check here. After the first send, in the same chat, I open the tool at index 3 as TransferSendActivity again. I type "0.53" into etAmount, click btnSend, wait for the activity to finish, and then wait for a row in lv_chat matching "0.53". That pins down both the amount sent and what is displayed. The later server-only transfer stays after this step.